ParamBuilder's form-body encoding uses the fully qualified java.net.URLEncoder inline. That is awkward to read and does not match how the rest of the file, and the neighbouring cleanup, handles imports. The class should read cleanly, and the encoded body it produces must stay exactly the same.

In ParamBuilder, the loop that builds the form body calls java.net.URLEncoder.encode by its full name for both the key and String.valueOf(opt(key)), using "UTF-8". It joins pairs with '&' and '=' and wraps the result in a StringEntity with an application/x-www-form-urlencoded content type. Every other class in the file is imported at the top, so the inline package name stands out. I am making the same kind of tidy elsewhere, for example BigDecimal in StringUtils.

My plan is to add an import for java.net.URLEncoder beside the existing java.io.UnsupportedEncodingException import and shorten the two calls. I'm not touching the encoding, separators, charset or exception handling, so behavior should not change. I should check that nothing else in the file defines or imports a different URLEncoder that would clash. A test could build a ParamBuilder with a key and a value holding spaces, '&' and non-ASCII text, then assert that the body is the same percent-encoded string it was before.